Mock square-widget previews break when a layout has only one column: the gap between items is computed by dividing by the column count minus one. One-column square layouts should render with no gap. A nearby view-selection step should also leave the original target in place.

For every mock type other than ZERO_SCREEN_RECTANGLE, rowColSpace.width is the width left after padding and the fixed item widths, split evenly over rowCol - 1 gaps. The existing comment already says this needs at least two columns. With rowCol equal to 1 the divisor is zero, yet a single column has no gap to size at all. So I guard the division: when rowCol > 1 I keep the same formula, and otherwise I set the width to 0. I prefer this to forcing the divisor to at least one, because that would turn all the leftover space into a gap nothing uses. A test should build a one-column square mock and check that the gap width is 0. It should also confirm that multi-column widths are unchanged.

Further down, inside the branch that picks view, target is reassigned to view just before view is set back to target. When the else branch runs, view already equals target, so that reassignment does nothing. When the if branch runs, it overwrites target with the new view. I drop it so that target keeps its original reference. This changes which view comes out of that block when the if branch is taken. I still need to look at the code around it and its callers, to confirm they expect target unchanged and view equal to target.